The integer-list converter in the customer database package goes through an unclearly named JSON wrapper (`d_2`, with calls `u` and `m`). It should use the standard Gson API directly, so that the converter is readable and lines up with the other type converters. Its method names and accepted input types should match the rest of the converter family.

Right now IntListConverter builds a `d_2` instance from `be.d_2`, serializes with `u(list)`, and deserializes with `m(json, listType)`. A null input gives an empty ArrayList. It is unclear what those calls mean. The neighbouring converters are being moved to `com.google.gson.Gson` with `toJson`/`fromJson`, so this one should follow. I'll keep the TypeToken of `ArrayList<Int>` and keep the null-to-empty-list behaviour. The beat-module NameAndIdListTypeConverter and CustomerTypeConverters return an empty list for null too, so this stays consistent even though the new string converter returns null.

I'll widen `toJson` to accept `List<Int>?`, which still takes ArrayList callers. I'll rename `stringToCategoryList` to `fromJson` to match the sibling converters. Callers such as ExpenseDaoImpl, which holds an `intListConverter`, probably call the old name and still need a check and an update. A test should round-trip a list of ints. It should also check that null JSON gives an empty list.